The font picker adapter's getView in CustomFontPreference has small redundancies. The row view is declared on one line and assigned on the next, with odd indentation, and the preview lookup is wrapped in pointless parentheses. I want it tidied so it reads cleanly and matches the cleanup going on elsewhere, with no behaviour change.

Right now getView declares `View row;` and then assigns the inflated color_scheme_row layout on a separate, oddly indented line. It also looks up theme_preview inside an extra pair of parentheses. Neither affects behaviour. The row is always inflated fresh and never reused from convertView, and the preview is always hidden. I'll fold the declaration and inflation into a single initialised statement and drop the redundant parentheses. I'm deliberately not changing the inflation strategy to recycle convertView. That would be a behavioural change, because row and radio button ids are set per position. It belongs in separate work.

The same kind of cleanup is happening in other classes: redundant casts, dead assignments and self-assignments like `currentPage = ++currentPage`. I'm keeping this file to purely syntactic edits. No test should be needed beyond confirming that the font list still renders each typeface and hides the preview.